CompletedItemCollector is still written against the old per-group holder, which the rest of the app no longer uses. The status task now hands it the group's running-tests queue. It should accept that queue and remove finished tests from it. Otherwise the completion logic no longer lines up with the code that creates the collector.

Today CompletedItemCollector stores a ViewModelListHolder and, when the emitted DiagnoState is in DiagnoState.Companion.completeState(), takes the holder's items list and removes the finished BaseTestViewModel. The removal happens even when no callback is set. The status task continuation now builds this collector with an EventExecutionQueue. That type holds the running tests in a field named queue, next to an EventQueueCallback. So the field type, the constructor parameter, the import and the list access all have to move to the new type.

I keep the field name viewModelList and leave the emit logic alone, so behaviour is unchanged: the same completeState check, removal even without a callback, and onItemRemoved firing as before. I am not adding an adapter around the old holder, because callers no longer produce it. Whether anything else still references ViewModelListHolder needs a look. A test should check three things: a complete state removes the item from queue, a non-complete state leaves queue untouched, and the callback is still notified when the last test is removed.